The crop screen refers to its views and strings through the fully spelled-out resource class of one specific application package, com.talletra.lovevideoringtoneforincomingcall, while other lookups in the same activity already use the plain R. This ties the screen to that one package name. If the application id or namespace changes, or the screen is reused in another build, it stops compiling or points at the wrong resources. All resource references in this activity should go through the same resource class the rest of it uses. What the screen does for the user must not change.

Right now the activity looks up almost every view and string through com.talletra.lovevideoringtoneforincomingcall.R. That covers the image crop view, llManual, llAll, the progress text and seek bar, crop_btn, autocrop, restore_btn and cropLayer, plus the strings lvr_66 and lvr_67. The one exception is the lookup of txt_header, which already uses a bare R.id.txt_header. So the file has two ways of naming the same resource class side by side. The fully qualified form quietly hard-codes one package name into the activity. That breaks as soon as the namespace moves, and it reads as noise everywhere else.

The fix I want is mechanical. Every fully qualified reference becomes a plain R reference: in xml(), in the manual crop and auto-crop click handlers, in the cropLayer touch swallower, in the re-enable paths after a save and after a write failure, in the nested auto-crop retry, and in the progress dialog message in callUnity(). I don't want to add a new import or any indirection such as a lookup by name through getIdentifier. The bare R.id.txt_header already compiles in this file, so whatever R resolves to here is a class the activity can already reach. Reusing it keeps the change small and consistent. It also doesn't touch the crop flow, the isCropRunning guard, the mLastClickTime debounce or the enable/disable ordering.

The main thing I still need to check is which R the bare name actually resolves to. It could come from an explicit import or from the activity's own package. If it's the same generated class as the qualified one, the change is purely cosmetic. If it's a different module's R, for example a library module with non-transitive R classes, then every ID and string I'm moving has to exist in that class. That means image, llManual, llAll, progressText, seekBar, crop_btn, autocrop, restore_btn, cropLayer, lvr_66 and lvr_67. If any of them lives only in the app module, the build fails. Worse, an ID with the same name in another layout could resolve but point at a view that isn't in this activity's layout, which would make findViewById return null. Probably they all sit in the same layout as txt_header, but I'll confirm that before relying on it.

No other file needs to change for this, as far as I can tell. I should still search the activity for any leftover fully qualified reference, so the file doesn't stay half-converted. The comments about blocking back navigation and re-enabling buttons only after a failed write describe behaviour that stays exactly as it is. I'll leave them alone.

Since the behaviour shouldn't move at all, the edge cases are about runtime resolution rather than logic. The failure toast for a null cropped bitmap must still show the lvr_66 text. The ProgressDialog in callUnity() must still show lvr_67. The cropLayer overlay must still swallow touches during an auto crop. The three buttons must come back enabled after each saved image and after a write error.

For verification, a clean build is the first gate, because a wrong R shows up there as unresolved symbols. After that I'd run the screen and check several things. A manual crop through crop_btn should advance the txtProgress counter and re-enable the buttons. Auto crop should show cropLayer and llAll and hide llManual, then run through all images into callUnity() with the expected dialog message. Forcing getCroppedImage to return null should produce the expected toast and clear isCropRunning. Any null view in these paths would point straight at an ID that resolved to the wrong class.